Robolectric UI tests that click views bound with ButterKnife can leave a message pending on the main looper when a test ends. Each test should leave the main looper idle so that nothing left over can spill into the next test or into teardown.

ButterKnife's click binding probably disables further clicks briefly and re-enables them by posting a message to the main looper. In Robolectric's paused looper mode that message stays queued until someone idles the looper, and the test methods here don't always do so after their last click. I want every test in ReportFillingTest, and in the sibling suites like ReportProjectTest, VerifyAndRectifyTest, MainScreenTest and LoginTest, to finish with nothing pending. I still need to confirm the exact ButterKnife mechanism, and whether queued messages actually carry over between tests.

The simplest approach is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs once after every test, so I don't have to touch each test body. I have to add the org.junit.After import. I'll check that Looper and shadowOf are already imported here. CasesAndTracksTest already has a tearDown, so I'll idle the looper there first, before its static cleanup, and not add a second @After. A check worth keeping is that tests pass in any order.